The search bar lists only past searches and catalogue songs while a query is being typed, because the catalogue has been treated as offering no query suggestions. Users want the catalogue's suggested queries shown as well, with no duplicates of their own history, so that finding things is faster.

ActionRunnable is a small holder for three delegated arguments that implements Function0, so it can only be called through invoke(). The search-suggestion work needs the query rows in app.playlist.ui.LazyItemContent to run it, and those rows call the action through the i5.a_2 interface by its short method name d(). As long as ActionRunnable implements only Function0, it cannot be handed to them. The i5.a_2 name is unclear to me. I am switching the implemented interface to it and adding an override of d() that simply returns invoke(), so the existing behaviour stays in one place and no logic is copied.

I still need to check that i5.a_2 declares d() with an Object return type, and that every current caller that treats ActionRunnable as a Function0 is either still satisfied or updated. The suggestions themselves come from the repository's search endpoint and are deduplicated against past searches in SearchBarState. A test should check that calling d() on an ActionRunnable gives the same result as invoke() with the same three arguments.